Several screens carry a "bt67" image control whose only job is to close the window, and the article photo screen also has a BTN_PHOTO retake button. These screens should no longer show those controls, and the code should not keep imports that nothing uses.

I am removing the bt67 close control, and on the photo screen BTN_PHOTO, from the windows that declare them. Each window also drops the imports that only those controls needed, such as WDAPIFenetre, WDChampImage and WDBouton. This file is an internal window class built on WDFenetreInterne, with WDGroupe, WDChaineMultilangue, WDProjet and IWDEnsembleElement. It still imports WDObjet, WDErreurNonFatale, WDException and WDFenetre, and as far as I can tell nothing in it refers to them now. They probably come from the same generated click-handler pattern, with its try/catch on WDErreurNonFatale or WDException.

Unused imports do not break the build, but they make the class look as if it handles window errors or a parent window, and it does not. So I am dropping those four and keeping the rest. Before I do, I still need to search the whole class for any remaining use of WDObjet or of the exception types in a catch. If one exists, removing its import would fail to compile. The only real check is a clean compile of the project. The edited windows should also still open without the removed controls.